The selectable adapter base class exposes a public one-line helper for the selection highlight colour that adds surface area without adding much. It should go, leaving a smaller public surface, while selected items keep the accent background and unselected ones stay transparent.

Right now `SelectableAdapter` has a public `markColor(boolean)` that returns the `colorAccent` resource colour when marked and `Color.TRANSPARENT` otherwise. The view-building method calls it when it sets the background on the padded, centre-cropped `ImageView`. Its only job is that one ternary, so being public mostly makes it an extension point that subclasses could start to rely on. I'll drop the method and put the same ternary directly into the `setBackgroundColor` call, so the colours stay exactly the same.

I'm keeping `dp(int)`, since it is a real shared helper that wraps `DisplayUtils.dpToPx`. That matches the move elsewhere to use `DisplayUtils.dpToPx` instead of multiplying by density by hand. Before removing `markColor` I still need to search the subclasses of `SelectableAdapter` for any callers and inline them the same way, or the build breaks. A test should pin that a marked item gets the accent background and an unmarked one gets a transparent background.